The player implementation currently refers to RxJava types through unclear package paths such as i.a.k.PublishSubject and calls factory methods with short, unclear names like PublishSubject.b() and Flowable.c(). These do not match the RxJava 2 and RxAndroid APIs, so the class is hard to read and does not line up with the neighbouring player and view-model classes. The player should use the standard reactive types and their usual factory methods, and subscribe to the media view model's replay stream under its proper accessor name. Its behaviour must stay the same.

Right now LPPlayerImpl imports AndroidSchedulers, Disposable, BackpressureStrategy, Flowable, PublishSubject and Observable from unclear i.a.* packages. It builds linkTypeSubject, videoSizeSubject, mediaModelSubject, mediaSubscribeSubject and debugPublishSubject with PublishSubject.b(), and getObservableDebugStateUI returns Flowable.c(). The subscription that drives replayUser goes through sdkContext.getMediaVM().getObservableOfMediaReplay(). No one can tell from reading what b() or c() does. They also won't resolve against the real io.reactivex library, which the rest of the code is moving to. LPRTCPlayerBase and LPOnlineUsersViewModel are getting the same treatment at the same time.

I'll point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.subjects and io.reactivex.android.schedulers. The subject construction becomes PublishSubject.create() and the empty debug stream becomes Flowable.empty(), which matches what the sibling RTC player does for getObservableOfLinkType. I'm not going to add a thin alias layer that keeps the short names working. That would leave the unclear names in the source and split the codebase between two vocabularies. The media VM accessor becomes getMediaRepublishObservable. The media VM itself has to expose that name, and its other accessors are probably being renamed too, since the RTC base now calls getMediaObservable(). Other callers of the old replay accessor still need a look so nothing is left half-migrated.

What has to be preserved is semantics. The subjects must stay PublishSubjects, not BehaviorSubjects, so late subscribers don't get a stale video size or link type. Each subject is assigned exactly once, and the existing observeOn(AndroidSchedulers.mainThread()) chains stay as they are. A test should check three things. The debug-state flowable completes without emitting. An emission on videoSizeSubject reaches onVideoSizeChange on the main thread. An event from the media VM's republish stream ends up calling replayUser with that user id. A compile of the module against plain RxJava 2 and RxAndroid is the baseline check.